GetUserChatMsgsReq in the chat datasvr protocol package does not build cleanly. Its annotations and builder-taking constructor refer to the Wire datatype, label and builder types by dollar-sign names that javac probably cannot resolve. The request also has no usable builder of its own. Callers need the usual Wire builder: start empty or copy an existing request, set user_id, msg_type and got_msg_id, and have build() refuse when the required user_id is missing. Until this is fixed, this message and the sibling request/response classes in the same state cannot be compiled or constructed the normal way.

Right now GetUserChatMsgsReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its three @ProtoField annotations. Its package-private constructor takes a GetUserChatMsgsReq$Builder and copies user_id, msg_type and got_msg_id from it before calling setBuilder. Datatype and Label are nested types of Wire's Message, so from source they are reached as Message.Datatype and Message.Label. The dollar forms probably do not resolve as imports or type names. The builder the constructor expects is also not defined in this file, so the class cannot compile as written. The odd naming is unclear to me, but the fix is plain.

I'll switch the annotations to Message.Datatype and Message.Label, drop the two bad imports, and add a nested public static final Builder extending Message.Builder<GetUserChatMsgsReq>. The constructor will then take GetUserChatMsgsReq.Builder. I could instead keep the dollar names and add a separate top-level class with that name. That would be awkward, would not match Wire's convention, and callers would write GetUserChatMsgsReq.Builder anyway. Nesting also lets the builder reach the package-private constructor with no extra plumbing. GetUserCurrChatMsgIdReq, GetUserCurrChatMsgIdRsp and RetrieveMessageExtReq need the same treatment, so all four should come out with the same shape.

The builder needs public fields for all three values, an empty constructor and a copying constructor. The copying constructor has to call super(message) first, as Java requires, and then return early when message is null so every field stays null. It also needs chaining setters that accept null, and a build() that calls checkRequiredFields() before constructing. user_id is the only REQUIRED field here, so build() throws while it is null, and null msg_type or got_msg_id is fine. The public three-argument message constructor does no such check, and I'm leaving that as it is. Setting the builder after this(...) keeps unknown fields on the built message. The equals and hashCode further down the file stay as they are.

Tests should check several things. build() throws with user_id unset and succeeds with only user_id set. Copying an existing request and building yields an equal message. Builder(null) behaves like the empty builder. The UINT64 tag on user_id still round-trips through Wire serialization.